When a pooled ANSWER request is retried while the transaction is still disconnected, the retry pools the request again, but the call info it needs is then wiped. The next retry has no info to answer with. A re-pooled answer should keep its call info until a retry actually consumes it, so the call can still be answered.

Right now callPoolRetry() saves mCallPoolType and resets it to NONE before dispatching, so the retried method doesn't just return NOT_CHANGE. For ANSWER it calls answer(mCallPoolInfo). After the switch it always sets mCallPoolInfo to null. The trouble is that if the transaction is still DISCONNECT, answer() pools itself again and probably stores its info in mCallPoolInfo. Then the unconditional null at the end throws away the info that was just re-pooled, and the next retry answers with null.

I'll copy mCallPoolInfo into a local at the top, next to the type, and pass that copy to answer(). After dispatch I'll clear mCallPoolInfo only when isCallPool() is false. That way nothing re-pooled the request, and the behaviour is unchanged for every other path, including the path where nothing was pooled. Clearing before dispatch wouldn't work because answer() needs the info. I'll also update the method comment. A test should run an ANSWER retry while still disconnected and check that the info survives to the next retry. It should also check that the info is cleared after a retry that succeeds.